The timing breakdown that timeCalculation builds from an AjaxStatus response is unreliable. If a response lacks one of the timing headers, the values left over from an earlier call get reused, so the logged timings describe a different request. The server-to-client figure is also measured from when the server received the request, not from when it replied. Timings that cannot be computed should be left empty, not stale or wrong.

Right now timeCalculation only sets endTime before it loops over the headers. deviceRequestReceiveTime, serverRequestReceiveTime, serverReplyTime and serverProcessTime are static fields, and the loop overwrites them only when it finds the matching header. A response missing a header therefore keeps the previous request's value, and the javadoc actually says the timings depend on earlier calls having set them. On the first call a missing header leaves the field null, and passing that to Utils.getTimeDifferenceInMillisecond probably fails. Separately, sc is computed from serverRequestReceiveTime to endTime, which includes server processing. The server-to-client leg should run from serverReplyTime.

So I reset the three Date fields to null and serverProcessTime to "" at the start of each call. Then I compute cs, sc and cp only when the Dates they need are non-null, and use "" otherwise, which matches the empty default of sp. I considered keeping the last-known values as a fallback, but that is exactly the stale data that makes the log misleading. sc now uses serverReplyTime, and the javadoc needs rewording. getLogMessageFromUrlResponse parses the same headers and probably has the same problems, so it still needs a look. Tests should check that a response with no timing headers gives empty cs, sc, cp and sp even after a complete response, that a partial response fills only the values it can, and that sc is measured from serverReplyTime.